Two small readability problems in the platform adapter frame. The quit confirmation is shown with Yes/No buttons but its result is checked against the OK constant, which only works because the two constants share a value and needs a doc comment to explain it. The close listener also goes through a needless captured "self" variable. Make both read plainly, with no change in behaviour.

In doQuit I call showConfirmDialog with YES_NO_OPTION but compare the result to JOptionPane.OK_OPTION. It behaves correctly only because OK_OPTION and YES_OPTION are both 0, and the Javadoc carries a sentence explaining that coincidence. Comparing against YES_OPTION states what the dialog actually offers, so I can drop that explanatory sentence. I keep the remaining notes that the frame is brought to front, that handleClose runs only on Yes, and that doQuit never exits by itself. Behaviour is identical, so a test only needs to confirm that choosing Yes still leads to handleClose and choosing No or closing the dialog does not.

In registerCloseListener a final local `self` holds `this` so the anonymous WindowAdapter can call self.handleClose(). The inner class can call handleClose() directly, because WindowAdapter has no method by that name. The unqualified call therefore resolves to the enclosing frame's method, and subclass overrides are still dispatched. I considered PlatformAdapterFrame.this.handleClose(), but the plain call is clear enough here.